The log-formatting helper class `LogFormatter` is imported from several different packages across the app, and its methods go by different names for the same job. Callers should all use one `LogFormatter` with one set of method names. Today the same operation is hard to find and easy to misuse.

In this job service, `LogFormatter` comes from `format`, while other callers import it from `logformat` or `formatting`, and one fragment uses an `app.util.LogHelper`. The same two operations go by several names. Joining a label to a boolean is `formatBoolean` here and in MainActivity, but `concat` in MainActivityCallback. Logging a message and then returning a builder seeded with a label is `logAndStartBuilder` here, but `startLog`, `logAndBuild` or `format` elsewhere. I am settling on `logging.LogFormatter` because `AppLog` and `Logger` already live in that package. For names I take `concat` and `logAndStartBuilder`, which some callers already use.

In this file the work is the import line plus renaming `formatBoolean` to `concat`. The `logAndStartBuilder` call already has the target name and keeps its arguments. The call still needs to produce the same " deviceLogsAvailable: " text and append `deviceLogsCount` the same way. Every other caller of the old packages also has to move, and the leftover classes should then be removed. A simple test would check that `concat` with a label and a boolean gives the same string as `formatBoolean` did before.